The link plugin configuration panel no longer builds against the current shared framework and GUI utilities. Several types and accessors it relies on have been renamed or replaced there, and other panels are being moved onto the new names at the same time. The panel needs to compile and work as before: it should react to model changes, read the "ModelChange" attribute, show the profile panel under the same rule, and handle polarization selections. Until this is fixed the whole view layer fails to build, so nothing else that depends on it can ship.

Today the view builds its three model identifiers (the link model, the coupler loss model and the control target) from the old component-type enumeration. Its handleChange override takes the old framework source and event types. It reads the modem state with event.get("ModelChange"), decides whether profiles are changeable with ResourceType.isProfileChangeable(), and takes a SelectionEvent in onPolarizationSelected. The framework now offers ComponentKind, ValidatableModel and AttributedEvent, and other panels such as SupportPanel, AuxPortPanel and RestoreConfigurationPanel are moving to those names. This panel has to follow or it will not compile.

The fix is a mechanical rename with no change in logic. The three identifiers keep their constants (LINK_MODEL, COUPLER_LOSS_MODEL, CONTROL_TARGET) and their ColorKey values, now taken from ComponentKind. handleChange takes ValidatableModel and AttributedEvent, and must still match the abstract signature on AbstractPanel or it will no longer override it. The string attribute lookup becomes getAttribute("ModelChange"), and the cast and null check stay as they are. onPolarizationSelected takes ObjectEvent, which still exposes getSource(), so the primary-source check and its early return stay as they are. I keep the fully qualified names in handleChange to match ProtectionPanel2 and RestoreConfigurationPanel rather than adding imports. I also import GridConstraints from the GUI utilities package, because the layout code probably refers to it by its simple name. That still needs a look against jbInit.

The one spot that is not a pure rename is the profile check. The dedicated isProfileChangeable() accessor has gone, so I read the preference through ResourceType.getFlag(PreferenceKey.showModemProfiles). I still need to confirm that this flag means the same thing as the old accessor, since it drives whether the profile panel is shown: it shows when profiles are changeable or there is a profile mismatch. If the default of the flag differs, the panel would appear or vanish for users who have never set it.

I must not change the order of work in handleChange. The comment says the cached flags are filled by updateProtectionInfo and updateLinkFlags before the visibility block reads them. A signature change leaves that alone, but it is a reason to avoid any reshuffling while I am in this method. The listener field is an EventForwarder6. Whatever interface it dispatches through also has to accept ObjectEvent, so that forwarder probably changes together with this panel.

A test should send an AttributedEvent whose "ModelChange" attribute is "Modem" and check that the link borders update. It should send one with no such attribute and check that nothing is thrown. It should check that the profile panel visibility follows the showModemProfiles flag and the mismatch state. It should also check that a polarization ObjectEvent from a primary source sets only the primary group, and only while the view is editable.